The fragment that creates or edits a service process keeps the ID of the project the process belongs to in a field and factory argument named only as a generic first parameter. Anyone reading the fragment, calling it from elsewhere or checking what goes to the server has to trace usages to learn that this value is the project ID. The value, the argument key and the request should stay exactly the same. Only the names and the doc text should say that this is the project ID, so the code is easier to follow and harder to misuse.

Right now NewProcessFragment.newInstance takes a String called param1 and stores it in the bundle under ARG_PARAM1. onCreate reads it back into mParam1, and addProcess passes mParam1 as the first argument to ApiService.addProcess, along with the stage picked in processPupWindow and projectProcessEntityList. That value is the project's ID, but nothing in its name says so. The javadoc on newInstance and the comment in addProcess just repeat "param1", so they explain nothing.

I plan to rename the factory parameter to projectId and the field to mProjectId, and to update the javadoc and the addProcess comment so they use the new names. I could also rename ARG_PARAM1 to something like ARG_PROJECT_ID. I'll leave the bundle key alone, though. It is the key the fragment's arguments are stored under in newInstance and read back from in onCreate, and it is also what ARG_PARAM2 is paired with. Changing it adds risk to a rename that should be pure. ARG_PARAM2 and modifyContentEntity also stay as they are, because the entity's role is already clear from its type and from the doc.

The rename is private to the fragment. Parameter names don't affect Java callers, so nothing else in the project needs to change. I should still grep for any leftover uses of mParam1 in the parts of the file I'm not editing, because a missed one would fail to compile, which at least makes it easy to catch. Behaviour must not change: a test or a manual check should confirm that the string given to newInstance is the one sent as the first argument of ApiService.addProcess. It should also confirm that edit mode still switches on when the entity is non-null.